The floating red-pack button on the main screen opens the task center whenever a touch ends, even when the system cancels the gesture before the user lifts a finger or drags. A cancelled touch is not a tap and should open nothing. Only a real tap should open the task center, and a test should guard this.

The main-activity test only checks the happy path. It clicks floatingRedPack and expects HearPracticeTaskCenterActivity to start next. Nothing checks a touch that ends in ACTION_CANCEL. The button is draggable, so it probably has its own touch handling that treats the end of a gesture without movement as a tap. If that handling counts CANCEL like UP, the task center opens when a parent intercepts the touch or the window loses focus. Only the test file changes here. I still need to confirm that the view's touch listener separates cancel from up, and fix it if it does not.

In the test I first idle the main looper for 600 ms, which probably lets any entry animation or layout of the floating view settle. Then I send ACTION_DOWN followed by ACTION_CANCEL at the same point, so no drag happens. I drain every started activity with generateSequence and assert that none is the task center. Draining also matters for the next step: the click assertion that follows reads nextStartedActivity, so a stray start cannot hide the result of the real click. The real click must still open the task center.